FrameActivity, like several other activities, registers with and unregisters from the event bus through opaque calls such as d.a().a(this) and d.a().c(this). Readers cannot tell what these calls do. The wanted outcome is that the calls read plainly as event-bus register and unregister, with the same lifecycle pairing as before.

FrameActivity imports c.a.a.d. It calls d.a().a(this) in onCreate and d.a().c(this) in onDestroy, and a comment explains that the two are paired. The names are unclear. From how they are used across the activities, a() returns the shared bus instance, a(this) registers, c(this) unregisters and d(event) posts. I want the code to use de.greenrobot.event.EventBus and call getDefault(), register, unregister and post directly. This is probably the same library under readable names, but I still need to confirm that. In particular, the subscriber-method conventions must match, so that existing event handlers keep being found.

I could leave the calls as they are and add comments, but only real names fix the readability problem. The change has to cover every activity that uses d together, so the import doesn't stay half-migrated. In FrameActivity the order of calls in onDestroy stays the same, and the pairing comment is reworded to name register. I also need to check that the build still resolves EventBus. A test should check two things. The activity receives posted events while it is alive. After onDestroy it is no longer registered.